PagingTask does not build. Its constructor assigns caseId before calling the superclass constructor, which Java rejects. Several of its types also disagree with the rest of the project: the base class it extends, the declared type of the query groups read from the database objects in cases 2 to 4, and the intermediate cast of the receiver in case 3. Paging for popular, recommended and trending shows depends on this class, so it needs to compile and dispatch by caseId exactly as before.

The constructor writes this.caseId = i3 before super(i, i2, cls, obj, str, str2). Java requires the superclass constructor call to be the first statement, so the class cannot compile as it stands. Moving the assignment after the super call fixes this and changes nothing at runtime: caseId is final, and it is only read later, in invoke, when the switch runs. The base class also needs to change from BoundCallableReference to BoundFunctionReference. The super call keeps its six arguments in the same order, so I am assuming the new base offers that same constructor. That still needs a check, along with whether it exposes the receiver field that every case casts.

In cases 2, 3 and 4, the local holding db.popularShowsQueries, db.recommendedEntriesQueries and database.trendingShowsQueries is declared as QueryGroup. The fields on ShowDao are probably typed as sb1, so the local has to match. The name sb1 is unclear, but it is the type the code needs to use, and it must still expose the driver field that the Checks.d count query reads. In case 3 the receiver goes through RecommendedEntriesSource before being cast to RecommendedEntriesDaoImpl. The intermediate interface should be RecommendedEntriesDao, which probably is what the implementation actually implements. Cases 2 and 4 keep their casts through PopularDao and DatabaseOwner.

I am keeping the changes to types and statement order, not restructuring the switch or removing the double casts. The goal is a build with the same dispatch behaviour. Any other files that build PagingTask or depend on these types may need matching edits. A test should construct PagingTask for each caseId and confirm that invoke reaches the right DAO. It should also check that each count query uses the expected table name and .sq file name, and that caseId keeps the value passed in after construction.